The discover screen list builds its items from vars called lambda_2 through lambda_9, plus lambda_1 elsewhere. These names say nothing about what each item renders, so the list order cannot be read or checked without chasing every definition. Give the items descriptive names that say what each one shows. The screen's output and order must stay exactly the same.

Today DiscoverScreenListContent.invoke adds a fixed sequence of items to the LazyListScope. Some are inline blocks, such as DiscoverHeaderItem, HeaderSection and the device section. The rest pass top-level vars named lambda_2 to lambda_9 as item content. Those vars are assigned from DiscoverScreenLambdaN values, which are just as opaque. From the value names I'm introducing, they cover a large gap, the title, a regular gap, the "or" divider, a small gap, the other-device label, the network hint and a bottom gap. lambda_1 feeds a banner ad. I'm only renaming, not inlining them. They are vars, and reassigning one changes what every later reader gets. Keeping them as shared vars preserves that behaviour. I'll update the doc comment, which still describes each var against its DiscoverScreenLambda counterpart.

The holder file and the source values change together with this call site. Any other reader of lambda_N, probably the banner ad usage, still needs a look so nothing is left on the old names. A test should pin down the item count and order in the discover list, plus one check that a renamed var still resolves to the same composable.